In the system message list, when a load-more request fails or returns no further data, the load-more footer keeps spinning and is never closed. The footer's loading state should end properly in these cases, just as pull-to-refresh already does, so the list doesn't look stuck.

In SysMessageFragment, setOnError stops the loading dialog and calls refreshLayout.finishRefresh(), then disables load-more and shows a toast. The empty-result path does the same: it stops the dialog, finishes the refresh and disables load-more. Neither path calls finishLoadMore(). If one of these callbacks comes from a load-more request rather than a refresh, the footer's loading animation is never ended. Disabling load-more probably doesn't close a load that is already running, which would explain the stuck state.

I'll call finishLoadMore() right after finishRefresh() in both places. Each method only closes the state it owns, so calling both is harmless whichever gesture started the request, and that's simpler than tracking which one did. The order stays the same, with load-more disabled after both finish calls. I should check the success path too. A test should fail a page-2 request, and separately return an empty page, and confirm the footer stops loading in both cases.